The attachment model on ZIMMessage now exposes its fields as plain `name`, `type`, `size` and `id`, but the attachment view holders still read the older `nameValue`, `typeValue`, `sizeValue` and `idValue` accessors. The chat UI module therefore no longer builds against the current model. The holders for generic, file, image and video attachments should read the current field names and behave exactly as before. Opening an attachment, showing its thumbnail, icon, name and size, and downloading it into the cache should all work unchanged. Until this is fixed, no chat screen that shows attachments can ship.

Today AttachmentViewHolder reads every attachment field through the `*Value` accessors. The click listener passes `nameValue`, `typeValue`, `sizeValue` and `idValue` to `UiUtils.onActivity`, each forced with `!!`. `bindAttachment`, `showImage`, the video thumbnail coroutine and the document branch all leave early through `?: return` or `return@withContext` when `idValue` or `nameValue` is null. The document row fills its name and size from `nameValue` and `sizeValue`. `downloadAttachment` keys both the remote request and the cache path on `idValue`.

The cause is that the attachment model's properties are now named `name`, `type`, `size` and `id`. Every read of the old names is now a compile error. The fix is mechanical: point each read at the matching new property. I could keep `*Value` aliases on the model so the UI compiles untouched, but then the same data would carry two names, and it would be unclear which one new code should use. Renaming the call sites keeps one vocabulary across the SDK and the UI.

I want behaviour to stay identical. That means each access keeps its exact null handling. The `?: return` and `?: return@withContext` guards stay where they are, so a missing id or name still leaves the row in its reset state, and a missing id still means no download is requested. The `!!` reads in the click handler and on the size line stay as they are too. As the existing comment says, the size line throws when the attachment has no size, and this change does not alter that. I am not adding any conversions beyond what is already there. The size still goes through `toLong()` before `UiUtils.formatBytes`, so I expect the new `size` to have the same type as `sizeValue`. That is worth checking on the model before I assume it.

The same rename is needed in AttachmentFileViewHolder, AttachmentImageViewHolder and AttachmentVideoViewHolder. In those files the mime-type fallback uses `type`, and the download and cache paths use `id`. The video holder also calls `getBubbleBackground` directly on `ImageLoader` instead of going through `instance?`. That probably follows from a related change in how ImageLoader is exposed. I should still grep the rest of the project for any leftover `nameValue`, `typeValue`, `sizeValue` or `idValue` reads.

A test should confirm the UI module compiles against the model. Binding a message whose attachment has no id should leave the reset state and trigger no download request. A successful download should write to the cache path derived from `id` and then rebind. A document attachment should show its `name` and its size formatted by `formatBytes`. Tapping an attachment should pass the same name, type, size and id values to `onActivity` as before.